Several view-model tests each carry their own private copy of the same helper. It runs the main looper until a LiveData holds a value that matches a condition. The copies have drifted apart: different idle steps, null handling and signatures. One shared helper is wanted so every test waits the same way and fixes land once.

ArticlesViewModelTest defines a private await(live, done). It observes the LiveData forever and collects only the non-null values. Then, for up to 20 seconds, it idles the main looper in 50 ms steps with a short sleep between them, and it returns the first collected value that satisfies done. The same body appears in MainActivityViewModelTest and AccountViewModelsTest. The copies elsewhere differ. AboutUsViewModelTest has a version with no predicate. SplashViewModelTest idles in 100 ms steps and does not skip nulls. NotificationViewModelTest delegates to idleUntil.

I'll move one version into the shared testing helpers, next to waitFor, and give done a default of { true } so the AboutUs call site works unchanged. This test file then drops its copy and imports testing.await. The splash test switches to 50 ms steps and to skipping nulls, so its minimum-wait check probably still needs a look. Running the existing tests should confirm that behaviour holds.